The recruit list gets into a bad state when loads overlap or fail. When the user switches filters or tabs while an earlier request is still in flight, the late response can be applied to the new list. When a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page. Stale results should be ignored, and a failed page load should be retried on the next scroll.

Right now loadFactories fires getRecuitFactotyData with the current page and handles whatever comes back. Nothing ties a response to the request that asked for it. A fresh load with page 0, for example after a tab or filter change, can be overtaken by an older response that finishes later and gets merged into factoryList. The page field's comment says scrolling increments it and an empty page decrements it. onError only re-enables the tabs and shows the toast, so after a failed page fetch the counter stays ahead.

I'll keep a generation counter that goes up whenever a page-0 load starts. Each request captures it, and handleResponse bails out if it no longer matches, after still re-enabling allTab and authTab so the tabs don't stay locked. Bumping only at page 0 keeps paging requests within the same generation, so "load more" responses still apply. In onError I step page back only if the generation still matches and page > 0, so a stale failure can't disturb a newer list and page never goes negative. A test should check that a late old response is dropped, and that a failed page-2 load leaves page at 1 so the next scroll requests page 2 again.